The intercom record list treats a tap on a row only as a delete request, so the screen cannot react to a row as something to call. Rows should report a call tap on their record to the activity. The screen should also stop responding to the authority and visitor broadcasts and to tab switching, which it probably no longer needs.

Today the adapter takes a RecordDeleteListener. IntercomRecordItemListener implements it and forwards delete(record) straight to the activity's deleteIntercomRecord. I want the adapter to depend on a listener that describes a call tap, with an onCall(record) method. That means a new interface in the adapter package, a changed field and constructor type in IntercomRecordAdapter, and an item listener that forwards to a new package-visible callPhone(IntercomRecord) on the activity.

For now callPhone just calls deleteIntercomRecord, and its comment still talks about a delete tap. That mismatch needs a look before anyone relies on it. I also drop the FUNCTIONAL_AUTHORITY, VISITOR_LIST and VISITORS_ARRIVE actions from the intent filter, and stop installing TabCheckedListener on tabGroup. I still need to check that no receiver branch or tab logic expects them. Other places that build the adapter or use RecordDeleteListener have to move over as well. A test should confirm that a row tap reaches callPhone with that row's record, and that the activity still registers for callRecordChanged and NEW_CALL.